The progress bar drawing code in ComposeDrawing does not compile. The modifier handed to ProgressBarContent and the modifier captured by the restart lambda are not of the types those constructors expect. Both calls need to type-check so the class builds.

Right now `clickableModifier` comes back from `Clickable.clickable` as a `Modifier3`. `ProgressBarContent` expects a `UiModifier`, so passing it in directly is probably a type mismatch. The restart block has the same problem: it builds `ComposeContentLambda4` from the incoming `modifier` parameter, whose declared type apparently isn't the `Modifier` that constructor takes. These modifier interfaces probably describe the same runtime objects, so the values are right and only the static types disagree.

The smallest fix is an explicit cast at each of the two call sites. Changing the constructor signatures or the return type of `clickable` would touch other callers I'd have to check, and those files may be changing separately anyway. A cast fails at runtime if the object really doesn't implement the target type, so I still need to confirm that `clickable` returns a `UiModifier` and that the incoming modifier is a `Modifier`. A test that composes the progress bar and then forces a recomposition would exercise both casts.